The lyrics tag decoder is hard to follow because its names don't say what things are. The format selector passed to `parseFile` and `parseByFormat` is called `status`. The Ogg parsing method is named after Lyrics3, a different tag format entirely. Many other parameters and locals are single letters or vague (`i`, `tm`, `ap`, `c`, `temp`, `auth`, `retVal`, `templen`). I want the class to read clearly, so that someone working on the ID3, ASF or Ogg paths can tell what each value means. Nothing the decoder produces should change.

`parseByFormat` takes an int it calls `status` and dispatches on it. 1 goes to `parseId3Header`, 2 to `parseAsfHeader` and 3 to `parseLyrics3`, and the method returns `decoderState.ready`. Yet `parseLyrics3` checks the first four bytes against `oggMagic` and scans for `lyricsFrameId`. It then sets `decoderState.format = 3`, and `readLyricText` treats format 3 as Ogg, dropping bytes at each "OggS" page marker. So the method parses an Ogg container, and "status" is really a format code. `matchHeader` also branches on the same 1/2/3 codes under the name `status`. Those two names are the worst offenders: a reader has to trace the code to learn that 3 means Ogg.

The rest of the class has the same problem on a smaller scale. In `readLyricText`, `i` is a maximum read length clamped to `bufSize` and `templen` is the usable text length. In `decodeTextBlock`, `i` is the playback position compared against `time`, and `retVal` is really a count of bytes consumed from the line, not a return value. In `processLyricBlock`, `tm` is milliseconds, `tmilis` is that value divided by 10 (centiseconds), `ap` chooses between `seekToTime` and `fillBlocks`, and `seekPos` holds either one's result. Inside the Ogg parser, `bArr`, `auth`, `c` and `temp` hide their roles. I'm renaming all of these: `format`, `maxLength`, `textLength`, `position`, `consumed`, `ms`, `centis`, `seek`, `result`, `header`, `found`, `got`, `pos` and `matched`. The Ogg parser becomes `parseOggHeader`.

I'm keeping this to naming plus two trivial cleanups. The code suggests bigger moves, such as an enum for the 1/2/3 codes or merging the duplicated per-format branches in `matchHeader`. Those would spread into `decoderState.format`, `TrackReader` and `LyricsDisplay`, and they carry real risk in code full of byte arithmetic. The cleanups are these. The `(int)` cast in `readKeyedInt24` goes, because the expression is already an int. The `buf3` alias in `fillBlocks` goes too, since it was just `buf` under another name.

Behaviour must stay bit-for-bit the same. Each rename has to be consistent within its scope. The inner `int retVal` in `decodeTextBlock` is the one I need to watch most closely: it feeds the `startPos` interpolation and `decoderState.off`, so every use must become `consumed`. In `parseOggHeader`, `got` is reused for the `tmpSize - idx` offset calculation just as `c` was. That is slightly awkward, but changing it would be a logic edit. The order of `resetState`, `cursor.setMark` and the dispatch in `parseByFormat` stays the same.

Elsewhere, anything that calls `parseLyrics3` by name has to move to `parseOggHeader`, and I still need to search the project for those callers. The neighbouring classes are getting the same treatment at the same time. In `TrackReader`, `status` becomes `loaded` and `lastOffset` becomes `resumeTime`. `LyricsDisplay` renames its reader fields to `tagDecoder` and `trackReader`, and its `cellWidth`/`cellHeight` parameters to `lineWidth`/`segmentsPerLine`. In `StreamCursor`, `seek`'s arguments become `offset` and `whence`. Parameter renames on public methods like `parseFile` and `processLyricBlock` don't affect callers.

A test should pin down that nothing changed. Running `parseFile` on sample ID3, ASF and Ogg files should return the same value as before, and the rendered row buffers from `processLyricBlock` should match at a set of timestamps in both seek and non-seek mode. It should include a line long enough to wrap, so the `state == 2` continuation path and its `startPos` interpolation are exercised. `readKeyedInt24` should give the same result for byte values with the high bit set.